After logging in, the main screen goes straight to job management. There is no talent-search tab, even though the tab layout expects one before it. Employers need to land on a 搜索人才 (search for talent) page, where they can filter candidates by position, industry, salary and similar criteria. Job management should stay as the second page.

MainActivity fills mFragmentList and hands it to a FragmentPagerAdapter on id_page_vp. Right now the list holds only JobsManagerFragment, yet the comment beside it already calls that the second page (第二页). So the first tab the user sees is job management, and the first tab slot has nothing behind it. The fix is to put a new SearchJoberFragment into the list before JobsManagerFragment, with a matching comment. The adapter and the tab click handling should then index the pages correctly. I still need to check how the tab buttons, such as id_tab_contacts_ll, map to pager positions.

The fragment lives in the fragment package and needs its own layout and wiring. Its picker rows are relative_position_name, relative_industry_name and relative_salary_name, and they launch picker activities for a result. The test should log in and confirm MainActivity opens on the search page. For each row it should click it, check which activity gets started, feed the picker's result back, and then run a search and clear the filters.